On the search results screen's shop tab, tapping one of a shop's goods can open the wrong detail screen. Whether the government goods page or the ordinary goods page opens should depend on the tapped good itself, so users land on the correct page.

In the click handler for a shop's goods row, the product and SKU ids come from item.getSkus().get(position). The choice of detail activity, however, reads list.get(position).getClassifyType(). Here list is probably the outer list of shops, so the check looks at whichever shop happens to sit at the same index as the tapped good. That mixes two unrelated lists. The result can be GovernmentGoodsDetailsActivity for an ordinary good, or the reverse. If the shop list is shorter than the tapped index, it may even throw. The comment notes that the displayed subset is always the first three SKUs in their original order, so position indexes straight into item.getSkus().

The fix is to read getClassifyType from the same SKU the ids come from, so every decision uses one source. This assumes the SKU entity has classifyType, which I still need to confirm. A test should search for "肉", switch to the shop tab and tap the first good of the first shop. It should then assert that GoodsDetailsActivity starts with product id 110313.